The composable-replay lambda classes, such as StateFlagLambda, are written against unclear single-letter aliases for Kotlin's function interfaces and Unit: v4.e_2, v4.a_2 and h4.B_2.a. That makes them hard to read and ties them to names that mean nothing on their own. They should use the standard Kotlin function types and Kotlin's Unit singleton directly. Behaviour must not change.

StateFlagLambda implements v4.e_2 and keeps its callback as a v4.a_2. Its invoke() passes state, enabled and onChange on to DealComponents.dealFlag when mode is 0, and to AbstractDecoder.ChannelItem for any other mode. In both branches the changed word is changedFlags | 1, run through O.d_2.b0. Both branches then return h4.B_2.a. From how they are used, v4.e_2 is probably a two-argument function interface, v4.a_2 a no-argument one, and h4.B_2.a the Unit instance. I want the real names: kotlin.jvm.functions.Function2 for the class, Function0 for the onChange field and the constructor parameter, and kotlin.Unit.INSTANCE as the return value.

I am keeping this a pure type rename. The dispatch on mode, the argument order and the flag arithmetic all stay as they are, so dealFlag and ChannelItem need a look to confirm they accept a Function0 where they took v4.a_2. The sibling lambdas (SettingsFieldLambda, ActionWrapper, ValueDispatchLambda, FlaggedContentLambda) get the same treatment, including the mapping of v4.c_2 to Function1 and v4.f_2 to Function3. I also update ValueDispatchLambda's doc comment and its cast on the default branch. ActionWrapper returned h4.Unit.a, so that also becomes kotlin.Unit.INSTANCE. A test should check that invoke() still routes by mode, passes changedFlags | 1, and returns kotlin.Unit.INSTANCE.